Scrolling to the bottom of the send-inform list fires the "load more" request every time the last item becomes visible, even while an earlier request is still running. The same page can be fetched twice, which duplicates entries and wastes requests. Only one page load should run at a time, and loading must work again after the request succeeds or fails. The other paged lists in the app need the same fix. Separately, one branch on this screen that leads to `initList()` also needs to trigger the `click()` behaviour.

Right now the load-more path reads the baby from the `footprintBaby` preference. When it finds one, it builds a request for `GlobalData.sendInformPageNo + 1` and sends it without checking anything else. `GlobalData.sendInformPageNo` probably only moves forward once a response is handled. Repeated last-item callbacks therefore ask for the same page again, and each response appends its rows to `dataList`. I'll add an `isLoading` field to the activity. It is checked and set just before the request is built, inside the `babyBean != null` branch, so a null bean never leaves the flag set. It is cleared in `onSuccess` and in both `onFailure` overloads. In `onSuccess` I clear it first, before the try block, so a JSON parse error cannot leave it stuck. The callbacks probably run on the main thread, so a plain boolean should be enough. I'd rather use a flag than detach and reattach the listener, because the same pattern fits HistoryActivity, SystemInformActivity, BodyguardActivity and the other paged screens. I still need to check whether any cancel or finish path skips these callbacks and so never clears the flag.

In the branch that ends in `initList()`, I also add an else case that calls `click()`, so that path gets the same tab or selection setup as the other one. A test should fire the last-item event twice quickly and check that only one request goes out. It should also check that a failed request lets the next scroll start a new load.